The forages map screen cannot be used in its current state. Many of its calls and overrides go to short, unclear names that do not match the AndroidX, Google Maps or AlertDialog APIs, or the project's own preference and database helpers. As a result the screen does not build, and the map-click and resume hooks do not behave as their comments describe. The screen needs to work again as intended. In "view" mode it shows the apiary, a 3000 m circle and the forage markers. In the other mode a tap places one marker whose coordinates go back to the caller.

Right now the activity claims to implement an interface called GoogleMap.b_2. It overrides methods named P and w, and it drives its collaborators through names like U().s, K().W, z1, e().a, h, g, d, a1, R0, and builder.x, f, k, s, n, r, w, y and a. It also reads LatLng fields b and c. The comments describe clear intent: show the up arrow, retain the map fragment on first creation, enable zoom controls, listen for map clicks, show a rationale dialog once per denial, and build confirmation and tip dialogs. The names themselves tie to nothing I can rely on. The class does not satisfy OnMapClickListener, and the hook meant to show the rationale dialog is not the fragment-resume hook the comment refers to.

My fix is to name every call after the public API it clearly means. I decide which one by looking at the argument types and the surrounding comment. On the builder, x takes a string and w takes a resource id, and both set the title. f sets the icon and k sets the message. s and r set the positive button, one with a string label and one with a resource label. n sets the negative button, y sets the view, and a() becomes create(). On the map, d becomes clear, g becomes setMyLocationEnabled, h becomes setOnMapClickListener, and e().a becomes getUiSettings().setZoomControlsEnabled. On markers, a1 becomes title, and the trailing a() on the apiary marker becomes showInfoWindow. On the circle, R0 becomes strokeColor. The overrides become onResumeFragments and onMapClick, and the interface becomes GoogleMap.OnMapClickListener. I could add thin wrappers or leave some names alone, but the sibling map activities, ReportMapActivity and PastoralTripMapActivity, are getting the same treatment with OnMapClickListener, AlertDialog.Builder, setRetainInstance and title. Using the plain API names keeps all three screens consistent.

The project-level calls are less certain. The code currently calls apiaryHelper.getApiaryId, apiary.getName, database.getApiary and database.getForages. I believe the real members are getCurrentApiaryId, getApiary (the name field), findApiary and listForages. Still, I need to confirm the signatures in AppPreferences, Apiary and ApiaryDatabase before relying on them. In particular, listForages has to accept the apiary id, two nulls and "ASC" in that order.

Some details have to survive the rename. latLng.b and latLng.c must map to latitude and longitude in that order, or the stored coordinates get swapped. Those values feed returnLocation, openInMaps and the saved instance state. onMapClick still returns early in "view" mode. setRetainInstance stays behind the savedInstanceState == null check. placeMarker still clears the map before adding the single marker, so edit mode never shows more than one. The rationale flag is still set in onRequestPermissionsResult and cleared in onResumeFragments, so the dialog appears once per denial.

Beyond this file, the imports need a look so that AlertDialog, ActivityCompat, GoogleMap, OnMapReadyCallback, MarkerOptions and CircleOptions resolve to the real classes. The MapTypeDialogFragment and PermissionUtils calls now take getSupportFragmentManager(), and their show signatures should be checked as well.

A test should cover view mode. It should check that the apiary marker carries the apiary's name and shows its info window, that the circle has a 3000 m radius and a gray stroke, that each forage marker uses hue 240, and that the camera animates to zoom 12. In edit mode, a tap should clear the map and leave one marker, with latitude and longitude stored correctly. Confirming the prompt should return those values. After a denial, the rationale dialog should appear exactly once on resume.